When the home screen opens after login, the home tab's fragment appears to get switched in twice instead of once. Opening home should show exactly one instance of the home tab's fragment. The start-up test should pin this down so the regression cannot come back.

In HomeActivity, showTab calls tabGroup.check when the wanted tab is not already checked, and it relies on onCheckedChanged to switch the fragment. RadioGroup.check probably fires the checked-change listener twice, once for the button being unchecked and once for the one being checked, so switchFragment runs twice. After a fresh start that seems to leave two HomeRoleUserFragment instances in the fragment manager. Checking the HomeTab view directly with setChecked(true) should let the group notify its listener once. Changing onCheckedChanged to skip repeats would also work, but that hides the cause. Whether HomeTab behaves like a normal radio button inside the group still needs a look.

For the test, the StartTest path that ends on HomeActivity already checks the tab labels. I will also count the fragments in getSupportFragmentManager that are HomeRoleUserFragment instances and assert that the count is exactly 1. A duplicate switch would make the count 2, and a failed switch would make it 0.